On the settings home screen, tapping the music/watch entry only starts a Bluetooth search when Bluetooth is already on and location is already granted. When Android asks the user to turn Bluetooth on, or to allow location, the screen never hears the answer, so nothing happens and the user has to tap again. One tap should carry the whole flow through to the search.

Right now the basic activity's onRequestPermissionsResult forwards the answer only to its PermissionChecker, and it does not override onActivityResult. The Bluetooth manager asks for enabling and for location through the activity, not the fragment. That means the framework delivers those results to the activity, and the SettingHomeFragment that started the flow never sees them. I could re-route the manager to request through the fragment, but it is handed an activity. Relaying from the base activity is smaller: loop over getSupportFragmentManager().getFragments() and pass both callbacks to any SettingHomeFragment instance, which then resumes with the answer. FennecHomeActivity overrides onActivityResult without calling super, so it needs a super call added. Otherwise its results never reach the relay.

Other fragments are left alone, which avoids delivering someone else's request codes to them twice. The test should begin with Bluetooth off and location denied. After one tap it should see ACTION_REQUEST_ENABLE, feed back RESULT_OK, and check that REQUEST_PERMISSION_LOCATION is asked and no discovery is running yet. Once the grant is delivered through the activity, it should assert that discovery has started.